Several shared classes that ServicesPoster depends on have changed shape as part of moving them to Kotlin. The view's host interface now exposes the attached data as a `data` property instead of getter and setter methods, and the partner-info and channel-kit name accessors are now reached differently. As a result, ServicesPoster no longer compiles. It needs to build against the new shapes while behaving exactly as before. The data it reports must be the current packet, a non-packet value must still be rejected, and the partner colour, pattern and channel name must still be drawn.

ServicesPoster currently overrides `setData(Any?)` and `getData()` from its host interface. The setter casts to `MeData.PrimaryPacket?` and calls `setMPacket`, and the getter returns `mPacket`. It also has a typed overload, `setData(PrimaryPacket?)`. Elsewhere it reads `MeData.partnerInfo` when in partner mode and `channelKit.name` when drawing the title and naming the pattern-loading thread. Now that the interface declares `data` as a mutable property, these method overrides no longer match anything. The other two reads fail because of how `MeData` and the channel kit are exposed now.

I'll turn the override into `override var data: Any?`, with a getter that returns `mPacket` and a setter that keeps the unchecked cast into `setMPacket`. That keeps the documented behaviour: null clears the packet, and any other non-packet value throws ClassCastException. I'll keep the typed `setData(PrimaryPacket?)` overload as well, since callers probably still use it. Its JVM signature differs from the property setter, which takes Object, so the two shouldn't clash, but I want the compiler to confirm that. The partner branch switches to `MeData.getPartnerInfo()!!` and keeps the non-null assertion. The name reads become `channelKit.getName()` in `onDraw` and in `getPattern`'s thread label. Sibling views such as ServicesCardMini and ServicesForm need the same call-site updates, and other implementers of the interface probably do too. Those still need a look.

A test should pin down six things. Assigning a PrimaryPacket through `data` must read back the same instance. Assigning null must read back null. Assigning an unrelated object must throw ClassCastException. The typed overload must still update `mPacket`. In partner mode the colour must come from the partner info, and the drawn title must match the channel kit's name.